Each group of app tests carries its own copies of the same helpers: starting the app from the splash screen with permissions granted, reading toasts, finding rows and text in lists and dialogs. The copies drift apart in names and behaviour. All the tests should share a single set of these helpers, so a fix in one place reaches every suite.

The health diary test walks to the diary by starting the app and clicking the home page's link, and picks rows whose text matches. It does this through `start()` and `shows(row, text)`, which probably live in the health test base. The recovery and index bases have their own versions of the same things: `mainScreen()`, `lastToast()`, `nextStarted()`, `row()` and `layOut()`. I am putting one set into `AppTest`. `startApp()` grants the storage and location permissions, launches `SplashActivity`, follows to `MainActivity` and keeps that screen in a `main` field. A text-matching helper, `showsText`, sits beside it. I am not keeping the old names as thin wrappers, because that would leave the same duplication in place.

This file only needs its calls renamed: `start()` becomes `startApp()` in `diary()`, and `shows` becomes `showsText` in the category dialog loop and in the wait for the new diary entry. The dashboard test and the recovery base get the same renames, and the health base's own copies have to go or they will shadow the shared ones. After that I will run the diary test again, which adds a record and waits for it to show up in the list, to confirm the shared `showsText` matches rows as the old helper did.